Three test classes (the address-list test, the user-info test and the registration test) each contain the same seven-step routine for the city picker dialog. It opens the picker, waits for the wheels, moves the city wheel to the third entry, waits until the county wheel shows 老城区, and confirms. If the picker's layout or the seeded area data changes, all three copies have to be found and fixed the same way. I want a single shared way to pick that area from a given screen, used by all three tests, with the tests behaving as they do today.

In the address test, after the toast that reports the missing city, the test clicks address_add_city_tv. It then takes the latest dialog from ShadowDialog and waits for city_picker_dialog_wheel_layout to become visible. Next it sets the city WheelView to item 2 without animation, waits until the county wheel's third child reads 老城区, and clicks city_picker_dialog_ok_tv. UserInfoTest and RegisterTest run the same sequence, differing only in which view opens the picker and in a redundant cast in UserInfoTest. This duplication is the whole problem.

AppTest is the common base class and already has the static helpers these steps use, such as click and waitUntil, so I'll put a protected static pickArea(Activity, int openId) there. Passing the opener's id is enough because nothing else in the sequence varies. I'm not adding parameters for the city or county index. Every caller wants the same seeded choice, and hard-coding "third city, third county" with a doc comment keeps the call sites short. If a test later needs a different area, it can grow a parameter then.

Once the calls go through the helper, the address test no longer uses Dialog, View, WheelView or ShadowDialog, so I drop those imports here, and Dialog, View and WheelView in the other two tests. AppTest needs Dialog and WheelView imports, and I should confirm it already imports View, TextView and ShadowDialog. Behaviour must stay the same. The address test should still fill in the detail, name and phone afterwards and go on exactly as before, so those tests passing unchanged is the check.